When the artist picture cache is cleared, listeners that care about cache clearing are never told. The code logs a clear-cache message, then registers a callback under the cache-directory-changed event instead of notifying anyone. Clearing that cache should promptly invoke `onClearCache(0)` on registered cache observers.

In `CacheInfo`, the `"ARTISTPIC_CACHE"` branch logs `KwMessageID.MSG_CLEAR_CACHE` and then calls `EventBus.getInstance().subscribe(EventKind.CACHE_DIR_CHANGED, ...)` with a `TypedCallback<CacheObserver>`. That has two faults. It subscribes rather than delivers, so every clear probably leaves another callback registered. It also uses the cache-directory-changed kind, which belongs to `CacheDirChangedObserver` listeners, not `CacheObserver`. So `onClearCache(0)` is either never run or runs against the wrong audience.

I will switch this call to `MessageManager.getInstance().dispatch(ThemeColors.CLEAR_CACHE, new MessageManager.Caller<CacheObserver>() ...)` and swap the `EventBus` import for `message.MessageManager`. `NetworkStateUtil` is moving to `MessageManager` too, though it calls `post` with `MessageType.OBSERVER_NETWORK`. There the callback field is referred to as `target`, so I still need to check what the field inside a `Caller` is called before leaving `observer.onClearCache(0)` as it is.

A test should clear `"ARTISTPIC_CACHE"` and check that a registered `CacheObserver` receives `onClearCache(0)` exactly once. It should also check that repeated clears do not pile up registrations and that cache-directory-changed listeners stay silent.